The message screen ties its list-loading and delete-result handlers to HTTP requests through the bare numbers 18 and 19. Nothing says what these numbers mean, and they can easily fall out of step with the request keys defined elsewhere. The handlers should point at the named request keys, so the connection is clear and any renumbering carries through.

In MessageActivity, `result` is annotated `@InHttp(18)` and handles the message-list response, checking it against `Constants.HTTP_REQUEST_SUCCESS` and `HTTP_REQUEST_EMPTY`. `resultDelete` is annotated `@InHttp(19)`, dismisses the progress dialog and handles the delete response. The literals work only as long as whoever fires these requests also uses 18 and 19. If the key table changes, the handlers silently stop getting callbacks. I'll reference keys in `Constant.HttpUrl` instead, which means adding an import for `com.jallario.kidstuff.util.Constant` next to the existing `Constants` import. The two classes have nearly identical names, so I need to take care not to mix them up.

The annotation argument has to be a compile-time constant. I still need to check that the list and delete keys in `Constant.HttpUrl` are `static final int` and hold exactly 18 and 19, so that behaviour does not change. I should also check that the code sending these requests uses the same keys. A quick test should confirm that loading the list and deleting a message each still reach their own handler.